Several data binding classes read values from their state flows by first casting each flow to a raw MutableStateFlow and then calling getValue(). The cast adds nothing: every binding reads the value and nothing else, and the cast makes each line longer and harder to read. It probably also triggers redundant-cast warnings. Please remove these casts everywhere the pattern occurs so the bindings read the flow's value directly. Behaviour must not change. Null flows should still yield null text or false visibility, and each flow should stay registered in its slot.

In ItemBoardMedicationSymptomBinding2, each dirty-flag branch (0x142L, 0x144L, 0x148L, 0x150L, and the image-url branch above them) does the same four things. It fetches a flow from item, or null when there is no item. It passes that flow to ViewDataBindingKtx.updateStateFlowRegistration for its slot, 0 through 4. It reads the value with a null guard. For the Boolean ones it wraps the result in ViewDataBinding.safeUnbox. The read always goes through ((MutableStateFlow) flow).getValue(). The same shape appears in ReportStatItemBinding2, PhotoPurchaseBinding2 and SimpleAttdChildDetailBinding2. There, some locals are already declared as MutableStateFlow, so the cast converts a value to the type it already has.

The problem is that the cast is noise, not a bug. getValue() is available on the flow type the locals already hold, so the raw cast only obscures the read. It also ties the read to the mutable type, although nothing here writes to the flow. I am not adding a helper or changing the declared types of the locals. That would spread the change further than needed. Simply dropping the cast and calling getValue() on the local keeps each line a one-cast edit and makes it easy to review. It also leaves the result cast to String, Boolean or Integer in place, and those casts are still needed because the flows are used raw. I still need to confirm the declared type of each local in this file, such as itemImageUrlFlow and itemSymptomFlow, so that getValue() resolves without the cast. It probably does, given how the other bindings declare theirs.

The edge cases are all about null handling, and none of it moves. A null item still gives a null flow. The null flow still unregisters its slot through updateStateFlowRegistration. The ternary still gives null, and safeUnbox still turns a null Boolean into false. In ReportStatItemBinding2 it still turns a null Integer into 0. The ordering stays the same: registration first, then the read. So the listener is in place before the value is taken. The dirty-flag masks and the view updates further down stay as they are. The same cleanup has to happen in every other binding that uses the pattern, including the ones not listed here, so the codebase ends up consistent.

A test should pin down behaviour, not syntax. With a null item, the symptom and photo-explain text come out null, and photoVisible and photoExplainVisible come out false. With an item whose flows hold values, those exact values reach the views. Emitting a new value into one flow after binding should update only the view tied to that flow's dirty bit. The Report and PhotoPurchase bindings need matching checks on their null-to-0 and null-to-false defaults.